The network data helper mishandles several failure cases. Its stored context stays null even when a context is passed to the constructor. When the API returns text that isn't valid JSON, the catalog path and the error-returning path only print the stack trace and carry on with no parsed response, so callers never get a clean failure. Error payloads whose "details" is missing or null are treated as parse errors with code 0 instead of reaching their normal handling. Callers need reliable failure reporting and a usable context.

Today mContext is declared and then set to null, so the constructor's context argument is never kept, and anything that reads mContext sees null. In the catalog parsing path, a JSONException from JSONObject(api_response) is printed and swallowed. Execution then continues into the code that wraps responses lacking "status", with response still unset. The same thing happens in the function further down that returns an Error. That is probably where the later null access or a misleading result comes from. I'll start mContext from the constructor parameter. In both parse-failure spots I'll bail out right away. The catalog one calls mediaCatalogCallback.onFailure with Error(-1, e.toString()) and returns. The other returns Error(Constants.API_REQUEST_FAILED, e.message), which matches the constant that function already appears to use for request failures.

In the two error-branch checks, the test is jsonObject != null && jsonObject.getJSONObject("details") != null. getJSONObject never returns null; it throws when the key is missing or isn't an object. The existing comment admits that such errors fall into the outer catch with code 0, so the else branch is unreachable. I'll replace the test with has("details") && !isNull("details"). Then a missing or JSON-null details takes the else branch as intended. A details that is present but not an object still throws inside getJSONObject and reaches the catch. I'll update the comment to say exactly that rather than widen the check. The jsonObject != null part is dead because getJSONObject("error") also throws, so I'll drop it.

Tests should cover four cases. Malformed JSON triggers onFailure with code -1 and no further parsing. The other function returns API_REQUEST_FAILED on malformed input. An error payload without details, and one with null details, reaches the else branch. A non-object details still yields code 0.